The licence plate camera view no longer builds against the reworked camera and scanning modules. The scan result type it imports has moved into the camera package under a new name, the licence plate scanner now lives in its own package, and the camera container and finder overlay no longer offer the properties and helper this view relies on. The view should compile against the new APIs and behave exactly as before: same default zoom, aspect ratio, preview mode, shutter sound, top safe area, and the same rule for stopping frames after a validated plate.

Today LicensePlateCameraView imports camera.Result and scanning.LicensePlateScanner. It drives the camera container through Kotlin property assignments: physicalZoom, previewMode and shutterSound on galleroCameraView, and requiredAspectRatios on finderOverlay. It also calls a free-standing setViewAsTopSafeArea(overlay, toolbar). Its handle override accepts Result<LicensePlateScanResult, LicenseException>. If pauseController.check() passes, it forwards the result to the view model, and on a Result.Success whose value has validationSuccessful it sets frameHandler.framesEnabled to false.

The camera layer underneath has been reorganised. LicensePlateFrameHandler now imports licenseplate.LicensePlateScanner and dispatches app.camera.Result2 to its listeners, using Result2.Failure when it reports a LicenseException. So the listener contract this view implements changes type, and the old imports no longer resolve. The container and overlay now apparently expose setter methods rather than properties for zoom, preview mode, shutter sound and aspect ratios. setViewAsTopSafeArea has become a member of the finder overlay that takes only the toolbar. I can't keep the old property syntax for these, so I call the setters directly: setPhysicalZoom, setPreviewMode (both in camera init and in setCameraPreviewMode), setShutterSound(false) in onCameraOpenInit, and binding.finderOverlay.setViewAsTopSafeArea(binding.cameraTopToolbar).

I don't want to add extension properties or wrappers that would restore the old syntax. That would hide the new API and drift from TextDataCameraView. That sibling view is getting the same treatment: it also moves to Result2, calls the overlay's setViewAsTopSafeArea, and calls setRequiredAspectRatios on the finder overlay. cameraType keeps its property form here, which still matches how the sibling assigns it. For setRequiredAspectRatios I pass mutableListOf(DEFAULT_ASPECT_RATIO). The sibling passes listOf, so probably either works. I'll check the parameter type rather than assume a mutable list is required.

The handle logic itself must not change. The pause check still gates everything. A failure result still reaches the view model but never disables frames. Only a Result2.Success with validationSuccessful turns frameHandler.framesEnabled off, and frames stay off until stopNewFrames emits false again, as the doc comment says. The smart cast on result.value has to keep working with Result2.Success, so I need to confirm its value property has the same name. The delayAfterMove assignment on pauseController stays a property here, which fits the sibling's switch to the property form.

Other things to look at: anything else importing camera.Result or scanning.LicensePlateScanner, and the view model's licensePlateScanned signature, which must now accept Result2. The listener interface in LicensePlateFrameHandler must match this override exactly, or the override won't compile. Tests should cover three cases: a successful validated plate disables frames; a success without validation leaves them on; a Result2.Failure carrying a LicenseException reaches the view model without disabling frames. Tests should also check that nothing is forwarded while the pause controller blocks. A light check that the camera-open callback still turns the shutter sound off and applies the flash state would also help.